The approval add/edit presenter's file-upload path accepts a list whose items may be null, and it collects upload results the same way. The fragment now keeps a non-null list of files. The presenter's upload and save signatures should match that, so callers and the upload flow stop dealing with nulls that never occur.

Today `uploadFile` takes `List<FileModel?>?`, and the results are gathered into an `arrayListOf<DataUploadFileEntity?>()`. That list is then passed to `saveListFile`, which takes `ArrayList<DataUploadFileEntity?>?`. The fragment holds its attachments as `ArrayList<FileModel>`, so each element can never be null and the nullable element type only adds noise. I'll tighten the item types to `List<FileModel>?` and `ArrayList<DataUploadFileEntity>` while keeping the outer lists nullable. The `isNullOrEmpty` check still routes to `saveListFile(null, ...)`.

The loop still does `itemImage?.file`. With a non-null element, the safe call becomes redundant but harmless. What matters is `file` being null, which stays guarded. The interface declaration of `uploadFile`, and any code that builds or reads the response list, probably need the same element type. Those still need a look. The upload callbacks must not add null results to `response`. A test should check that an empty or null list saves with null, and that N files yield N non-null entries passed to `saveListFile`.